The glow and overlay layers in our entity renderers give the last two float parameters of their render overrides names that say the wrong thing. The vessel renderer calls them limbAngle and limnSwing, with a typo in the second. Other renderers use limbSwing with limbSwingAmount, or limbSwing with ageInTicks. These values are the entity's rotation angles, not limb animation values. Anyone editing a layer could read them as walk-cycle data and misuse them. I'd like every layer override to use the same accurate names for these two values. Rendering must not change.

Each overlay in the vessel renderer is an anonymous RenderLayer over LivingEntityRenderState and ModelVessel. Each overrides render and takes a PoseStack, a MultiBufferSource, the packed light, the render state and two trailing floats. The body decides whether to draw by calling one of VesselDisplayCondition1Procedure through VesselDisplayCondition7Procedure on the stored entity. If the condition passes, it gets an entityCutoutNoCull buffer for that layer's texture and calls renderToBuffer on the parent model. The two trailing floats are currently named limbAngle and limnSwing.

These names are leftovers from the older layer signature, where the trailing arguments were limb swing, swing amount, partial ticks, age and head rotation. In the render-state pipeline this project now targets, the layer receives only two floats after the state. As far as I understand the current API, they are the entity's yaw and pitch, and the parent probably declares them as yRot and xRot, which I still need to confirm. So the current names are both misspelled and wrong about what the values mean. The same mismatch runs across the project. VolatileMosskin and WanderingHusk copy limbAngle/limnSwing. AspidHunter, HollowKnight and Deepling use limbSwing/limbSwingAmount. HuskWarrior uses limbSwing/ageInTicks. VesselShadow repeats the vessel renderer's pattern for its shadow_N textures.

One smaller fix would be correcting the typo to limbSwing. That keeps a name that still describes the wrong quantity, so it doesn't remove the trap. Another would be prefixing the names to mark them as unused, but that says nothing about what they are. I'll use yRot and xRot, the names the value semantics point to, and apply them to every layer override in one pass. That way no renderer is left as a misleading template to copy from.

Renaming a parameter doesn't change a method's signature, so override resolution is unaffected. Several of the vessel layers have no @Override annotation. The rename doesn't make that better or worse, because the types stay float, float. The main risk is a body that references the old name. None of the vessel layer bodies seem to read these floats, since they use entity, poseStack, bufferSource and packedLight. Still, I'll check each of the seven layers in full, and the layers in the other renderers, so a stray limbAngle or limbSwing reference doesn't stop the build. AspidHunter bakes a model on each call and drives its animation from a separate line, so I'll confirm that line doesn't read the renamed parameters. If it does, I'll update the reference and leave the logic alone.

The same sweep covers the files that share the pattern: VesselShadow, which reuses the vessel condition procedures, and the eye and glow layers on VolatileMosskin, WanderingHusk, AspidHunter, HollowKnight, Deepling and HuskWarrior. Other renderers beyond these probably carry copies too, so I'll search the codebase for limnSwing, limbAngle, limbSwingAmount and ageInTicks in RenderLayer overrides. Any generator template or example file that produces these layers should get the same names so new entities don't bring the old ones back. I'll leave the comments alone, since they describe the render types and conditions and don't mention the parameters.

Since the output must not change, a unit test adds little. The check is that the project compiles cleanly with no dangling references. After that, a quick in-game look should show each vessel and vessel-shadow texture layer appearing under the same conditions, and the eye and glow layers staying full-bright in darkness as their comments describe. A grep that finds no old parameter names in any RenderLayer render override is a useful guard against regressions.